When the human detection area editor opens before the preview has reported a picture size, such as when the video is slow to start or never starts, the saved area is never drawn. The user sees an empty drawing surface and cannot drag a corner of the existing region, so the area cannot be adjusted or saved. The editor should always show the current rule's corners once the preview area is laid out, whether or not a video ratio is known yet. A dragged corner should then be saved back to the camera's human detection rule and read back correctly.

In the preview fragment, the handler that sizes the drawing area reads `previewer.getZoomFactor()`. Only when `layoutParams` is non-null and the ratio is positive does it fit `drawView` to the video aspect ratio and call `previewer.setVideoSize`. That same branch also calls `drawView.requestLayout()` and registers the one-shot global layout listener that calls `AlertSetActivity.onPreviewLayoutChanged()`. When no picture size exists yet, the ratio is not positive, so that callback never fires. Probably that callback is what tells the activity to draw the rule's vertices on the view, which would explain why the area never shows up.

The fix is to keep only the resizing inside the guarded branch. The layout request and the listener registration move after it, so they run on every message, and in the no-ratio case the rule is drawn on the area at its current size. I considered faking a default ratio so the branch always runs. That would resize the view to a guessed aspect and pass a wrong size to `setVideoSize`, so leaving the size untouched is better. The listener still removes itself on first run, so there is one `onPreviewLayoutChanged` per message. I will update the comments to say this. The cast to `AlertSetActivity` stays, so the fragment still needs that host.

Separately, `createContentView` inflates with `inflater.inflate(R.layout.fragment_alert_set_preview, root)`. With a non-null root, this attaches the layout to the container and returns the container rather than the fragment's own view. `rootView3` is probably the wrong view, and the fragment framework likely adds its view to the parent itself. Passing `false` for attachToRoot makes the method return the inflated layout as its content view.

A test should open the rules screen, tap the human detection area row, and build the editor from the started intent. It should assert that `drawView` holds 4 vertices even without a real video ratio. It should then drag the first corner with touch events, tap save, and deliver the result to the rules screen. Finally, it should check that the saved `PedRule` has `RuleType` 1 and 4 points, with the first point's X matching the dragged position scaled to 8192 over the view width.